Model classes fetch their Retrofit service interfaces from the repository manager through a method called `a`. The name says nothing about what it does, so the data layer is hard to read and easy to misuse. Service lookups everywhere, including the phone-change flow, should use the descriptive name `obtainRetrofitService`. Behaviour should not change.

In this model, `resetPhone`, `checkPassword` and `validateResetPhoneSms` each call `mRepositoryManager.a(SinoApi.class)` and then invoke the endpoint on the returned proxy. It is unclear from the call site that `a` returns a Retrofit service instance. The same pattern runs through the other models: home, profile, password change, health service, city selection and statistics. It covers several service interfaces, including SinoApi, SystemApi, BloodApi, AppointmentApi and DoctorService. I am not adding a wrapper or helper, because that would keep the cryptic name alive. I am renaming the call at every site to `obtainRetrofitService`, with the same argument and the same return.

The repository manager's interface and implementation must also expose `obtainRetrofitService`. Every caller across the project has to switch at the same time, or the build breaks. The timestamp and MD5 signature setup before `validateResetPhoneSms` stays as it is. A test should confirm that each model method still returns the observable from the expected endpoint on the expected service class.